When an IdsTrafficCondition has text content, its XML output stops right after the text and the closing tag. Any child elements, obsolete items and metadata it holds are never written, so saving and reloading such an object silently loses data. Elements that carry content should serialize everything they hold.

The XML writer for IdsTrafficCondition has an early exit. When content is non-null it writes '>', the escaped content and the closing tag, then returns. So the children loop, the obsolete items and whatever else follows never run for such an element. The comment above the block even states that nothing after it runs. The later code already tracks a closed flag to choose between '/>' and a full closing tag, so the fix belongs in that flow, not in a second copy of the child-writing logic inside the content branch.

I will keep writing '>' and the content, but drop the closing tag and the return. The closed flag then starts as true whenever content was written. The children branch must then skip its own '>' when closed is already set, or the opening bracket would appear twice.

I still need to check the tail end. With closed true it should emit the full closing tag rather than '/>', and I should confirm that the metadata path respects the flag too. Tests should cover four cases: content alone, content with children, content with obsolete items, and an element with neither. In each case the output should be well-formed and hold one '>' per opened tag.